The compound order base class exposes its accessors under names that do not match the order interface the rest of the trading client uses for side, order type, entry time, checked and externally-placed flags, order history, position handling and the APIM character. Callers cannot treat compound orders like any other order. Worse, its "managed" check is really a "state is set" check, so a compound order looks managed whenever it has a state, not when it belongs to a parent order. Compound orders should answer the standard order questions under the standard names, with a managed answer that reflects parent ownership.

Today the abstract CompoundOrder overrides methods under its own vocabulary: getInstrument for the side, getOrderType4, getCreatedDate, isDirty, isComplete, isGroupOrder, getInfoList, getSeparator and hasBigReference. The bodies are simple field reads (instrument, orderType, createdDate, dirty, complete, infoList), a constant true, or a zero char. The odd one is hasBigReference, which returns getState() != null. Its own comment admits it tests state rather than any reference. I want these overrides to line up with the order interface's names: getBuySell, getOrderType, getTimeEntered, isChecked, isExternallyPlaced, shouldBeAddedToPosition, getOrderHistory, getApim and isManaged. The fields stay as they are, so only the accessor names change. For isManaged I am not keeping the state test. A compound order should count as managed when it has a parent, so it becomes getParentOrder() != null.

The renames ripple into subclasses and callers. PrismPrincipalLeg, PrismStrategyOrder and ShadowLeg override the managed check to always return true, and they need the new name or they will no longer override anything. PrismOrder overrides the entry-time accessor to fall back to super when subObjects is empty and otherwise read the first sub-object's time. That must use getTimeEntered on both paths. Calls to the side accessor in PrismOrder's placement message and in PrismPrincipalLeg's AmendableOrder construction become getBuySell. Other callers of the old names probably exist elsewhere in the project and still need a look. The compiler will flag any leftover @Override mismatch.

Tests should pin down the behaviour change. A plain compound order with no parent reports isManaged false even when a state is set, and true once a parent is attached. The three leg or strategy subclasses always report true. PrismOrder's getTimeEntered returns its own created date with no sub-objects and the first sub-object's date otherwise. getApim still returns the zero char.